In the message list, when loading the next page fails (for example because the session token is missing and the app shows "请先登录"), scrolling to the end again does nothing, and no further messages can be loaded until the screen is reopened. A failed load-more should leave the list ready to try again, so the next scroll fetches the next page once the user is logged in again.

The message list loads messages in pages of what is probably ten, with more fetched when the RecyclerView reaches its end. The behaviour I need to fix: if a load-more request fails, a later scroll never triggers another fetch. I expect the cause is that the loading-in-progress state, or the adapter's load-more footer state, is set before the request and only cleared on success. The failure path just shows the toast. The same pattern probably exists in the score list's pull-to-refresh, the comment list's handling of an empty page past the last one, and the profile fragment's handling of a null data payload. So the fix is to reset the loading state in every outcome, including the error branch, rather than special-casing the "not logged in" response. Resetting on every outcome also covers network errors and other failures.

The test should seed twelve messages so the first page is full and a second page exists. It should wait until the adapter reports twelve items, then clear the stored token through SPUtil and scroll to the end. It then waits for the "请先登录" toast, restores the token and scrolls again. The final count should reach fourteen, which is probably twelve messages plus the header or footer rows. That proves the retry actually fetched the remaining messages and did not stay stuck after the error.